When an info dialog has repeat-on-dismiss enabled and a listener set, rotating the device or any other configuration change fires the dismiss handling on a fragment that is no longer attached. The listener then runs against a detached fragment. The listener should only run for real dismissals while the fragment is still added.

Right now `onDismiss` calls `listener.click(this)` whenever `listener` is non-null and `repeatActionOnDismiss` is true. Otherwise it falls through to `super.onDismiss(dialog)`. It never checks the fragment's lifecycle state. During a configuration change the dialog is torn down and still reports a dismiss, but by then the fragment is probably already removed. The listener then acts on a detached fragment, which can do work the user never asked for and probably touches a missing activity.

I'll add `isAdded()` to the same condition rather than guarding inside the listener, because the fragment is the one that knows its own state. When it's not added, control goes to `super.onDismiss`, as for any non-repeat dismiss. I'll update the Javadoc to say so. The close button path still runs the listener while the fragment is added. A test should check both cases: the listener fires on a normal dismiss of an added fragment, and it does not fire when dismiss happens after the fragment is detached or during recreation.